The finished-workout share test registers the JVM temp directory with the app's FileProvider through a block of inline reflection. Its own comment says the profile picker test does the same thing, so the same fragile hack is copied in more than one place. I want one shared testing utility that makes the FileProvider serve the JVM temp dir, and each test should use it. That way the workaround lives in one spot, stays readable, and can't drift between copies.

Right now, before FinishedTest launches ShareActivity, it reaches into FileProvider by reflection. It calls the private static getPathStrategy with the app context, the "com.zalnezo.provider" authority and 0. It then calls addRoot on the returned strategy to register "jvm_tmp" pointing at java.io.tmpdir. On a device the picker's temp file is in the app cache, which the provider already serves. Under the JVM the file lands in the tmp dir, and without this root the provider would probably reject the file's path. The comment notes that ProfileJobs does the same, so the hack is duplicated.

I'll move this into serveTmpDirThroughFileProvider in com.zalnezo.testing, next to find and JobTest, and call it with app. That removes the Context, FileProvider and File imports from this test. I'm keeping the reflection rather than adding a tmp-dir path to the provider's XML, because that would ship a test-only root in the real app. The helper has to keep the same authority string and root name. ProfileJobs, or wherever the profile picker test lives, probably needs to switch to the helper too, which I still need to check. Repeated calls should be harmless: adding the same root again most likely just re-registers it, but it's worth a look.

In the same sweep, the weibo.apiUrl system property moves into the shared startBackend in JobTest and StartApp, so SocialSignInTest no longer sets it itself. The existing share flow remains the guard: gallery, sticker, then the post reaching presign, upload and the shared item. It should pass exactly as before, and the profile picker test should pass unchanged too.